Saving the profile on the "my" screen has several failure paths that go wrong quietly. If the cropped avatar cannot be written to disk, the next save still tries to upload it. If the upload itself fails, the profile's photo URL is replaced with nothing and the retry chance is lost. An error in the save-response handling is only logged, so the user sees no message. Showing the photo with no profile loaded can crash. Failures should leave the old photo in place, tell the user, and let the next save retry.

Today, after the crop result comes back, the bitmap is compressed into PHOTO_PATH/cid.jpg through a FileOutputStream that is never closed. isPhotoUpdate is then set to true outside the try, so it is set even when opening or writing the file threw and the failure dialog was shown. In the save path, if isPhotoUpdate is set, uploadFile is called and its result goes straight into my.setCphotourl and getApp().setCphotourl, and the flag is cleared. I'm assuming uploadFile returns null when the upload fails, so a failed upload wipes the stored photo URL and also drops the flag, so the next save won't retry.

My plan is to open the stream in a try-with-resources so it is always closed, and to set isPhotoUpdate inside that block only after compress returns. A failed write then leaves the flag as it was. In the save path I'll update the URL and clear the flag only when the URL is not null. A failed upload keeps the old photo URL and the next save tries again. I'll update the comment to say this. I'm not moving the flag into a finally block or clearing it on failure, because retrying is the behaviour I want.

In the catch that logs "qry call out", I'll add a Toast with save_failed_m so the user learns the save didn't go through. That code probably runs on the main thread, since it sits in the activity's callback handling, but I should check before relying on Toast there. setViewImage currently calls getApp().getMy().getCphotourl() twice. I'll read the URL once from the activity's own my field and pass null when my is null. ImageLoader then shows the default image from options instead of throwing.

The same flaws are copied in the registration and deputy-editing screens, so they get the same stream and flag handling, and the deputy-editing screen gets the same check for a null URL. I should check whether any other screen that uploads photos repeats the pattern. A test should check three things. A failed compress or open leaves isPhotoUpdate false. A null result from uploadFile keeps the previous cphotourl in both my and the app, and leaves the flag set. A successful upload stores the URL and clears the flag. It should also check that setViewImage with my set to null shows the default image without crashing.